The generated DCLS interrupt tag for an ECM error source doesn't identify the source. Every channel gives the same "_ECM_DCLS_INTERRUPT_GENERATION_ENABLED", so the generated code can't tell sources apart. It should name the source's two-digit bit within its 32-source register, e.g. channel 37 → "_ECM_DCLS_05_INTERRUPT_GENERATION_ENABLED".

The calculator parses the Level1 channel as a decimal integer and takes it modulo 32. Below 10 it zero-pads, so 37 becomes "05" and 20 stays "20". Then it calls replace("XX", id) on the template. The template has no "XX" in it, so replace does nothing and the computed id is thrown away. Every channel ends up with the same tag. The fix is to put the XX placeholder into the template, after _ECM_DCLS_, matching how INTGVALUE and the other ECM constants are written. I'm keeping the modulo and padding logic as it is.

The same literal is duplicated in the U2C calculator and in DCLSVALUE in both U2AECMConstants and U2CECMConstants. All of these need the same fix so the two calculators and the constants agree. A non-numeric channel still throws NumberFormatException. The test should run both calculators and check channel 37 (wraps and pads to 05) and 20 (no padding).